The live camera fragment should switch off its feature and session flags whenever quick launch is on, as its own comment says. Today it checks a broad "consultation mode" query that is reused for several different meanings, so the gating can be wrong.

In LiveBaseFragment, when the camera is a CameraCtrl, featureEnabled and sessionEnabled both start with a negated QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode(), followed by the exclusive-mode check. The comment says quick launch or exclusive mode turns both flags off, but isConsultationMode() also serves as the check for alternate naming, collage routing, intent handling and consultation location lookups. Those call sites are being moved to separate, more specific queries. I want the fragment to ask the one question its comment describes: is quick launch enabled. That means LaunchFlags.isEnabled(), not one of the alternate-mode or consultation-enabled variants.

The rest of each condition stays as it is: the ExclusiveModeUnit check, feature availability or editable beauty mode for featureEnabled, and edit data plus an active camera session for sessionEnabled. A test should pin down three cases. With quick launch enabled, both flags are false even when the feature is available and a session is active. With quick launch off and exclusive mode inactive, the flags follow the remaining conditions. Exclusive mode alone still forces both off. SkuUnit's call sites, which reference launchFlags in lowercase, probably need a look so they use the same accessor.